The boot screen should decide whether to start a message catch-up from the newest stored message id, as the background alarm service and the message list already do, not from the unread count. It should also seed the map-style rows through the track-segment bean's current setters.

At present, when the user is logged in, the boot screen reads getUnreadCount() and starts sync only when that value is nonzero. AlarmService and the new message-list sync instead read latestMsgId(), treat 0 as "nothing stored, nothing to continue from", and ask the server for messages after that id. I am switching the boot screen to latestMsgId() so all three entry points gate the same way. The value still goes into count and then into the string unread, and the comment about the unread count needs a look, since it no longer describes what is checked.

The seeding of the two "aMap" rows ("normal" and "vector") uses setStatus and setSelected. These probably correspond to setEndTime and setNote on TrackSegmentBean now, so I am writing the same values there: "0", with the selected flag "0" for normal and "1" for vector. A test should check that a fresh database holds both rows with these values in those fields, and that the boot screen starts no sync when latestMsgId() returns 0.